When a WKB multipoint is converted into the flat-buffer geometry, members whose measure falls below the measure factor are skipped, but the resulting line still claims the full member count. Its points vector therefore comes out the wrong length. The line should hold exactly the kept points, so that downstream readers see correct coordinates.

Today the multipoint branch of WKB2FlatBufReader calls Line.startPointsVector with numPoints, the member count from the WKB header. It then loops over the members, reading each one through readPoint with the measure factor. readPoint returns null for a member under the factor, and such a member adds nothing to the vector. So whenever a point is dropped, the vector is declared larger than the number of structs actually written, and the line reads back wrong. Flat-buffer struct vectors need their length before the first element goes in, so I can't just fix the count afterwards. I also don't want to restructure the loop that writes points directly. Instead I'll count the kept members first. I'll build a second WKB2FlatBufReader over a copy of the bytes from reader.nextByte onward. For each member I'll read its type header, because every member has its own byte order and type, then call readPoint with hasZ, hasM and the factor, and count the non-null results. Because the copy is separate, the main reader's position is untouched. If every member is dropped, the count is simply zero.

The test should build a MULTIPOINT M with one negative measure and check that only the other two points remain. Flat-buffer vectors are filled back to front, so it should also assert their order, which here is 116.42 then 116.30.